The career pen fragments and the topic presenter are full of explicit casts that add nothing. Values from the adapter's data list, the first item of a bean's attachment list, a RecyclerView's layout params and the presenter's activity are all cast to types they apparently already have. These casts clutter the code and trigger redundant-cast warnings. They also suggest to readers that a type conversion is happening when it probably is not. I want these spots cleaned up so each expression's declared type is used directly. Behaviour must stay exactly the same.

In the square fragment, several places cast values to a type they probably already have. After a delete, the branch that does not refresh casts `adapter.getData().get(0)` to `CareerOperateBean` before calling `setFirst(true)`. The tap and long-press handlers cast `bean.getOperateAttachmentList().get(0)` to `CareerOperateFileVoBean`. The dynamic and client popups cast `getLayoutParams()` to `ViewGroup.LayoutParams` before setting the height to x595 once the item count is at least 7.

`getLayoutParams()` on a RecyclerView already returns `ViewGroup.LayoutParams`, so that cast does nothing. The other casts only compile without them if the adapter's data list is typed as a list of `CareerOperateBean` and the attachment list is typed as a list of `CareerOperateFileVoBean`. I still need to check both declarations before dropping those casts. If either one is a raw list or typed as `Object`, the cleanup would not compile. In that case the right fix is to add the generic parameter at the declaration, not to keep the cast.

The work report fragment has the same two patterns. Its tap handler carries a comment saying the cast requires the list to hold `CareerOperateFileVoBean` items. Once the list type carries that guarantee, the comment becomes misleading and should be reworded or dropped. In the topic presenter, `getActivity()` is cast to `CareerPenTopicActivity` before `onResponse`. The error branches right beside it call `getActivity().onTips` without a cast, which suggests the `BasePresenter` type parameter already makes `getActivity()` return the activity type. If so, the casts on the `onResponse(1, …)` and `onResponse(2, null)` calls can simply go.

I considered suppressing the warnings instead. That would leave the misleading noise in the code and hide real casts later. Editing call sites one at a time is fine here because each removal is local.

Behaviour does not change. With correct generics, the compiler inserts the same checkcast, so a wrongly typed element would still fail at the same point. The null checks after each `get(0)` stay in place, as do the empty-list guards and the `size() > 0` guard before `setFirst`. Other files are also part of this cleanup, so I will sweep for the same redundant-cast pattern in related code.

A test here mostly pins down that nothing moved. Deleting the head item of the square list should still mark the new head as first. Tapping or long-pressing an item with attachments should still act on the first attachment, and a missing or empty list should behave exactly as before in each handler. A popup with seven or more entries should still get the fixed height. The topic presenter should still deliver code 1 with the label data, and code 2 with null data for add and edit.